The view-binding delegate crashes when the binding class belongs to a layout whose root is a merge tag. It assumes every binding has a three-argument inflate method. Custom views built on merge layouts must get their binding through the delegate without a NoSuchMethodException.

Right now getValue looks up inflate(LayoutInflater, ViewGroup, boolean) on the binding class by reflection and calls it with attachToParent set to true. Generated bindings for a layout rooted in a merge tag have no such method. The only inflate that takes a parent there is inflate(LayoutInflater, ViewGroup), because a merge layout must always attach to its parent. So getMethod throws NoSuchMethodException, and the crash surfaces for compound views like the submit buttons the tests now tap through their inner text view.

I'll try the three-argument form first and fall back to the two-argument one only on NoSuchMethodException. I'll create the LayoutInflater once and reuse it. I could check for a merge root some other way, but catching the missing method is the simplest option and leaves normal layouts exactly as they are. Caching in the binding field stays unchanged. A test should inflate a merge-based custom view and confirm its children are attached to the parent.